The cached system-config JSON in SysConfigInfoUtil is parsed into HttpResult<SysConfigInfo> through an odd generic-type helper. The rest of the app now uses fastjson's own type handling in FastJson.parseTypeObject. This class should follow the same approach so it compiles, and the stored config should still deserialize.

Today SysConfigInfoUtil builds an anonymous GenericType<HttpResult<SysConfigInfo>> subclass, passing SysConfigInfo.class, and hands it to FastJson.parseTypeObject. The origin of GenericType is unclear. FastJson is changing parseTypeObject to accept com.alibaba.fastjson.TypeReference<T> and to delegate to JSON.parseObject. Once it does, this call site no longer matches the signature. StartInfoUtil, CityInfoHelper, UpdateTipActivityDlg and AbsRequest move the same way, so I follow the pattern they use.

I swap the import and build an anonymous TypeReference<HttpResult<SysConfigInfo>>, still passing SysConfigInfo.class, like the sibling call sites. I keep the existing null guard around sysConfigInfoJson and the null check on the parsed result. FastJson also returns null for empty text, so the behaviour on missing data should hold. A test should check that a stored envelope yields its data as a SysConfigInfo. It should also check that empty input leaves sysConfigInfo null.